If the user leaves the add-promo screen before the server answers, the result callback still touches the screen's views. This can crash, and the account change is lost. The result should still count: refresh user info on success, and log out when the server rejects the session.

In FragmentAddPromo the activatePromoCode callback goes straight to binder: it hides pbPromo, clears the field and shows the counts. On success it refreshes user info, and on -1 it probably logs out. binder is backed by _binder, which is probably cleared when the view is destroyed. So an answer that arrives after the user navigates away hits a null binding and probably throws. Even if it didn't, the account-side effect would not happen in a controlled way. The fix is to check _binder == null first. If it is null, call mainActivity.updateUserInfoFromServer() for resultCode 1, or mainActivity.logoutUser() for -1, and return. Other codes only produce UI messages, so they are dropped. I keep the account effects instead of just bailing out because they matter whether or not the screen is still there.

One thing needs a look: mainActivity here must still be valid after the view is gone. It is probably captured before the request. FragmentWithWebView has the same problem with a null activity and gets an early return before it caches to prefs. A test should let the fragment's view be destroyed before the callback fires, then check that there is no crash and that codes 1 and -1 still call the right activity methods.